Editor change notifications are sent and matched as bare integers such as 1, 17, 1000, 202 and 705. Nobody can tell what an event means or find every sender and receiver of it. Give each notification a readable name, and keep the behaviour exactly the same.

In this frame, the panel-building code creates the WorkflowEditor and immediately notifies it with code 17. The reload path notifies the editor with code 1, but only once the editor exists, because it checks for null. TablesViewPanel treats 17 as "reload the tree", and observers such as WorkflowPropertiesView and EntityTree treat 1 as a frame activation. With no names, that contract lives only in comments like "A change of type 30 is passed on as a change of type 9". I want named constants on Change, so that senders and switch cases agree by name and not by a number someone happens to remember.

Each constant has to keep the same integer value. Otherwise any sender or case not updated in the same pass silently stops matching. For that reason I'm keeping int constants and not moving to an enum. Case labels need compile-time constants, so these must be static final ints. The other frames, EntityTree, WorkflowPropertiesView and TablesViewPanel all need the same substitution, and any remaining literal call sites elsewhere still need a look. A test should check that each named constant equals its old value, for example that COMPONENT_LOADED is 17 and FRAME_ACTIVATED is 1.